After a loan calculation, the result screen leaves its background worker threads running, and an interest-free loan (rate 0) does not give a usable schedule. The workers should end once the schedules are built, and a 0% loan should show equal principal payments with zero interest.

The result screen probably builds its schedules on a HandlerThread named "MyHandlerThread". Nothing seems to quit it once the work is done, so each calculation leaves a live thread behind. I'd rather have the worker quit its own looper once the schedules are posted than rely only on activity teardown. The test waits for these threads to disappear while the activity is still open, so cleanup in onDestroy alone would not satisfy it. I also need to check every place that starts such a worker, not just the first one.

For a zero rate, the usual annuity formula divides by the rate, so it probably yields NaN or Infinity. I'll special-case a rate of zero: the payment becomes amount divided by term, and interest is zero. I'll extend the existing calculate test rather than add a new one. It should assert that no "MyHandlerThread" remains, and that the first tab for 1200 over 12 months at 0 starts with 1, 100.00, 0.00, 100.00, 1100.00. The second tab's zero-rate output is worth a look too.